When a session is cancelled for any reason other than a network interruption, PointChargeViewModel sends the failure through the old error-reporter singleton. That path is being replaced across the project. Cancellations should be recorded through the project's error logging facility instead, so they land where other errors are collected.

Right now onCancelSessions switches on SessionEventCancelReason. NETWORK_INTERRUPT does nothing. Every other reason builds a Throwable with the message "Session issuance has been cancelled, because ${reason.name}." and passes it to ErrorReporter.instance.report. The load coroutine is launched for every reason, per the KDoc. The class still imports ErrorReporter, and that reporter is being moved to ErrorLogger. So I swap the import and call ErrorLogger.log with the same Throwable. I keep the message text and the NETWORK_INTERRUPT exclusion unchanged, and update the KDoc to say "error log" instead of "error reporter."

Other callers of ErrorReporter elsewhere probably need the same switch, so I still need to search the project for them. A test should check three things: non-network reasons reach ErrorLogger with that exact message, NETWORK_INTERRUPT logs nothing, and the load coroutine still launches in both cases. ErrorLogger is an object-style call with no instance, so the test probably needs a way to substitute or capture it.